When a user attaches a photo taken with the camera in the mail reply screen, or in the other mail-writing screens, the picture is not handled correctly. It arrives without uploaded paths. Camera photos should be uploaded and attached just like pictures chosen from the gallery.

Today onActivityResult treats every result with request code 3, result code 32 and non-null data the same way. It reads the "files" list into pathlist, closes the progress dialogs and goes on as if the picker had already uploaded the images and sent back their paths in "result". A photo from the camera comes back with "files" but no "result" string, so that path has nothing uploaded to work with. I will add a branch ahead of the existing one for the case where "result" is null. That branch hands the "files" list to XUtils.UpImg_ceshi with this activity and its handler, and the handler's case 2000 takes over once the upload finishes. The existing branch stays as it is for gallery results that do carry "result".

I am choosing to branch on the missing extra rather than change the picker. That keeps the gallery flow untouched. The same fix has to go into the mass-mail, first-send and consultation-fee screens, which share this pattern. I should still check that each handler really handles case 2000. A test should deliver a result that has "files" but no "result" and confirm an upload starts. It should also deliver a normal result and confirm pathlist is set as before.